When a password update request fails on the change-password screen, the form stays locked: the update button stays hidden and the spinner keeps spinning. Also, an error response whose body is not the usual JSON, such as a gateway page, crashes the screen. The user should get the form back and see a readable message.

Today PasswordUpdateFinishCallback parses any non-successful response with Gson straight into ErrorResponse and toasts error.message. An HTML gateway page, or any body that is not that JSON, probably makes fromJson throw, or return something without a message. onFailure only shows a toast with t.message, so after a network failure the updateBtn stays hidden and the progressBar stays visible. The user cannot retry without leaving the screen.

I wrap the parse in runCatching and fall back to response.message(), the HTTP status text, when nothing usable comes back. I pick this over more careful JSON checks because it is the one pattern the sibling callbacks are adopting too. In onFailure I show updateBtn again and hide progressBar, the same as the home callback's handling. A test should stop the backend, submit a change, and check that the button is visible and the spinner is gone. It should also serve a gateway page and check that the toast reads the status text, such as "Bad Gateway".